The one-shot layout listener still carries branches for modes 3, 4 and 5 that tie it to the touch-input and touch-screen diagnostic fragments and to Material's BottomAppBar.Behavior. Nothing appears to construct the listener with these modes. Those branches drag in dependencies the listener doesn't need and probably call members the fragments don't expose as written. The listener should depend only on the screens that really use it. A stray mode 3, 4 or 5 should fail clearly, and modes that are used must behave exactly as they do now.

Today `onLayoutChange` switches on `mode`. Mode 3 casts the target to `BottomAppBar.Behavior`, reads its `javaClass` and throws a `NullPointerException`. Mode 4 casts to `TouchInputTestFragment`, reads `binding.touchGrid` and passes the measured size to `viewModel.onScreenSizeChanged`. Mode 5 does the same for `TouchScreenTestFragment`, but through `viewModel.buildGrid`. These three branches are the only reason the listener imports those fragments and the Material class. As far as I can tell, no caller builds the listener with modes 3 to 5; the touch screens probably measure their grid some other way, which I still want to confirm. The `binding` and `viewModel` accesses also look doubtful against the fragments' real API and need a look. Keeping the branches here means keeping dependencies that serve nothing.

I will lift the three bodies out of this class and keep them apart from the build, then drop the three imports. I won't simply delete the cases. If I did, modes 3, 4 and 5 would fall through to `else`, which casts the target to `CareSosDialog`. A stray mode would then surface as a confusing `ClassCastException`. Instead I collapse them into one branch that throws `IllegalArgumentException("Unknown mode $mode")`, with a short comment saying no caller builds these kinds. Mode 3 used to throw too, but a `NullPointerException`, so the exception type changes for it.

Modes 0 to 2 and the `else` branch stay exactly as they are. That includes the `ImagesViewerActivity` postponed-transition case, which still removes the listener before acting. A test should show three things: constructing the listener with mode 3, 4 or 5 and triggering a layout throws `IllegalArgumentException`, the image-viewer mode still removes itself and starts the transition, and the dialog path still works.